When fetching the plan-drill (预案演练) information fails, the screen gives no feedback. The pull-to-refresh spinner or load-more indicator keeps spinning indefinitely. The user should be told the fetch failed, and the list's refresh and loading states should stop so they can try again.

In PlanDrillPresenter, the subscriber's onError is empty. When the request fails, nothing is shown. The ListSwipeRefreshView with id swipeRefresh in the PlanDrill view also stays in its refreshing or loading state, because only the success path probably clears those flags. I'm adding a short Toast, "获取预案演练信息失败", built from mView.getContext(). I also look up the swipeRefresh view through mView.getView() and call setRefreshing(false) and setLoading(false). Clearing both covers a failure during pull-to-refresh and a failure during load-more without tracking which one started the request.

PlanDrill looks like a fragment, so getView() can be null if the error arrives after its view is destroyed. I guard the lookup with that null check. getContext() may also be null once the fragment is detached, which would break the Toast; I still need to check that. A test should force the request to fail and confirm that the toast appears and that both the refreshing and loading indicators stop.